In PageStatusAdapter, bindToInsertStatement names its offset parameter `i`. Readers have to trace the arithmetic and the comment to learn that it is the position before the first bound column. The parameter should have a name that says this, so the binding code reads on its own. Behaviour must not change.

Right now bindToInsertStatement takes an int `i` and binds deviceMac at i + 1, lastPageNumber at i + 2 and isAdjustFinish at i + 3. isAdjustFinish is stored as 1 or 0. The comment above explains that the value is an offset: 0 for the three-placeholder insert, and 1 when id takes placeholder 1. A bare `i` reads like a loop counter, which is why the comment has to do that work. Renaming it to `start` makes each `start + n` read directly as a position relative to the first column.

This is a pure rename. The arithmetic, the bind calls and the boolean encoding stay exactly as they are, and the comment only needs its reference to the name updated. A Java parameter name is not part of the override signature, so callers are unaffected. Other binding methods in the adapter may use the same `i` convention, but I am limiting this to this method. No new test is needed, though existing insert tests should still bind the same placeholders for both offsets, 0 and 1.